Several of the event and canteen job tests do not start the way a user does. After signing in they jump straight to a navigation destination, either the events destination or the bare id 16, so they would still pass if no part of the dashboard led to those screens. They also click views by hand and then settle, instead of tapping as the rest of the suite does. I want each test to reach its screen from the started app, through the dashboard widget a user would actually tap. The suite should not re-test event paging that another test already covers, and its description should stand without issue numbers.

Today `eventDetailCallsBrowsesNavigatesAndAddsToCalendar` and `myCompanyTabListsTheCompanysEvents` call `start.signIn().launch().open(R.id.navEvent)`. `menuPhotoIsUploadedForTheMenu` and `canteenListOpensTheCanteenWithTodaysMenus` call `open(16)`, where 16 is a raw destination id. `open` puts the nav controller on the destination directly. So these tests only show that the screen works once it is on screen, not that the dashboard can get a user there. The tests are named for jobs done "from the app's start", and this shortcut undercuts that claim.

I'll replace the jumps with `title("EVENTS")` and `title("RESTAURANTS")` right after `launch()`. That is the same widget-title tap the base and access job tests use for events and parking reservations. I could keep `open` and add a separate check that the widget exists, but then nothing would prove that tapping the widget leads to the right screen. Tapping the title proves both. If the EVENTS or RESTAURANTS widget stopped routing correctly, these tests would fail at their first assertion instead of passing quietly. Once events are reached by tapping the title, the tests no longer name `R.id.navEvent`, and the bare 16 goes away as well.

The hand-rolled interactions get the same treatment. The tab switch in `myCompanyTabListsTheCompanysEvents` does `view.performClick(); start.settle()` on the "My company" tab. The menu-photo test finds `R.id.divider` and calls `performClick()` followed by `settle()`. I'll route both through `tap`: the id form `tap(R.id.divider)`, and a `tap` that takes the tab's view. That way they settle the same way as every other tap in the suite. I still need to check that `tap` accepts a bare View. If it does not, that overload belongs in the shared base alongside `title`.

`eventTabsListPagedEvents` adds a "Rooftop party" event for tomorrow, opens events, checks the tab labels and rows, scrolls a list to its end and asserts that the item count grows. The base jobs test `eventListShowsSkeletonThenRowsRefreshesAndPages` already covers the events list paging, and it now also reaches events through the widget. I'll drop this test rather than rewrite it. Its tab labels and rows are probably also covered, because the other event tests tap "Event 1" and the "My company" tab. With it gone, nothing in this file uses `DateTime`, so that import goes too. The class comment loses its issue reference and keeps the list of what it covers.

There are edge cases. `title("EVENTS")` needs the dashboard to have loaded its widgets before the tap. The base test calls `widget("EVENTS")` first for its own timing reasons, so I should check that `title` waits or settles by itself. The canteen test adds "Sky Bistro" to the backend state before signing in, and it must still do that before `launch()`, so the restaurants screen loads it on first fetch. The menu-photo test's loop that waits for an upload targeting "Carte" is unaffected.

What the tests should pin down is unchanged. Event detail still dials, browses, navigates and adds to the calendar. The "My company" page lists Event 3 and Event 6 but not Event 1. The canteen list shows "Canteen 1" and "Order online", and opening Canteen 2 shows its hours and today's menus. The difference is that each of these now holds only when the dashboard widget actually leads to the screen.